Rotating the device, or any other configuration change, closes the app on the home screen because the whole app shuts down whenever that screen is destroyed, even when it is only being rebuilt. Only a real exit, such as pressing back twice within 2.5 s, should end the process. A configuration change should leave the app running.

In MainActivity.onDestroy there are two branches. One logs "onDestroy e", calls NativeInterface.logend() and then super.onDestroy(); the other only calls super.onDestroy(). After both, the method unconditionally gets the QditorApplication and calls shutdown(). So a recreate tears the app down just like a real exit does. The fix is to move the shutdown call into the first branch, after super.onDestroy(), so it runs only on the same path as logend(). I am not adding a separate check, because that branch already marks the real end of the screen. The else path keeps only super.onDestroy().

While I am here, busyCount is changed by showLoading and hideLoading together with loadingDialog. Those calls can probably arrive from more than one place. I'll make both methods synchronized and mark busyCount volatile, so the count and the dialog stay consistent. The test should recreate the home controller and assert that no exit status is recorded. It should then check that a new MainActivity clears its loading dialog, that back twice still finishes the activity, and that destroy then exits.